The restore list in the cloud backup screen is hard to read and maintain. The method that builds one tappable row per Drive backup file uses opaque names: a bare boolean parameter, a generic string array, numbered decode results and a numbered inflated view. The click handler also casts values that are already typed. Nothing is broken for users, but anyone touching this code has to reverse-engineer what each value means before changing the row text or the restore call. Please make the method self-explanatory, with no change to what users see or to which file a tap restores.

Right now `showFilesForRestore` takes the list of Drive files and a boolean called `z`. It fills a `strArr` array with one display string per file and inflates a `viewInflate2` row for each one. The row text is bold up to the first newline and drawn at 0.8 size after it. The row's tag is set to its index, and a click listener parses that index back to call `readFile` with the tapped file's id. For names containing "|", the label is split into `strArrSplit`. The adapter part is decoded into `strDecode2` (URL-decode, Base64-decode, URL-decode) and the device part into `strDecode3`. The comments already explain all this, but the identifiers don't carry the meaning, so a reader has to track it through the comments.

I'm doing a rename-only pass. `z` is only read in the click handler, where both of its branches make the same `readFile` call, so I'll call it `isOldFormat`. `strArr` holds the row texts and becomes `rowTexts`. `strArrSplit` becomes `labelParts`. `strDecode2` and `strDecode3` become `adapterName` and `deviceLabel`, which matches the order they're printed in, "adapter (device)". `viewInflate2` becomes `rowView`. I'll update the comment that refers to the array by name so it doesn't go stale.

In the click handler, `arrayList` is declared as `ArrayList<com.google.api.services.drive.model.File>`, so `get` already returns that type. The explicit cast to the fully qualified `File` is noise, and I'll drop it from both calls. Both branches of the `isOldFormat` check currently make the same `readFile` call, and the comment there says so. Merging them or removing the parameter would be a behaviour-level decision involving the callers. That belongs in its own change, so I'll leave the branch structure exactly as it is.

Renames inside an anonymous inner class need some care. `rowTexts` must stay `final` because it's declared that way and is captured by reference. `arrayList` and the boolean parameter are captured by the listener, so both stay `final`. `rowView` is not referenced inside the listener; the handler uses its own `view` argument, so it needs no modifier. I also need to check that none of the new names collides with fields on `CloudBackup` or its superclass. A local that shadows a field would compile silently and could confuse later edits. The plain `strDecode` local stays as it is, since it's the once-decoded file name and is used in both branches. The other locals (`str`, `str2`, `dateTimeInstance`, the iterator) are outside this change's scope.

Nothing outside the method should need changes. The parameter name isn't part of the call signature, and the types are unchanged. I'll still search the project for calls to `showFilesForRestore` to confirm each one passes a matching `ArrayList`. The per-row try/catch, the counter `i` that advances even when a row throws, and the `indexOf("\n")` span bounds all stay the same. Rows built without a newline are still dropped by the catch.

Verification should pin down that the output is identical. For a file whose name contains "|", the row text should read "adapter (device)" followed by a newline and the date. When the name starts with `generatePrefix()` and the serial number isn't "unknown", that text should be wrapped in the `this_device` string. The date should be the later of created and modified time when a modified time exists. The bold and relative-size spans should split at the first newline. A tap on row n should call `readFile` with the id of `arrayList.get(n)` for both values of the boolean. Finally, a row that throws while being built should leave the other rows' tags aligned with their list positions.